Dependency lookups are split across different entry points. This activity goes through a project-local injector wrapper, and a worker elsewhere uses an unclearly named helper. All call sites should resolve dependencies through Koin's standard Java-facing component, so there is one consistent way to inject.

CurrencySelectActivity currently gets its ListViewModel through KoinInjector.injectWithParameters. It passes the class, a null qualifier and this::createCurrencyScope, so the view model resolves against a scope built from the activity. The call has to come before params is read and before setSelectedCurrency seeds the currency. The need is consistency. Other call sites, such as UpdateSubscriptionCacheWork, are moving to KoinJavaComponent, and this activity should stop depending on the project-local injection package.

I'll switch the import to org.koin.java.KoinJavaComponent and call injectWithParameters on it with the same three arguments, keeping the call in the same place so the order comment stays true. I shouldn't create a new wrapper, because the goal is to drop one. I still need to confirm that KoinJavaComponent offers a matching injectWithParameters signature that accepts the scope supplier, and to check for remaining KoinInjector users. A test should pin down that the activity still resolves a ListViewModel in its currency scope and that the passed currency code is selected before start.